The renderer code has lint and readability warnings. A raw API level number guards the real-display-metrics lookup. There is a pointless narrowing cast in the field-of-view calculation. A redundant toString() is called on a value that is already a String when building the Chinese constellation name. These make the code harder to read and hide intent. The goal is clean, warning-free code that renders exactly as it does now.

The renderer has three small problems. It compares Build.VERSION.SDK_INT against the bare literal 17 before calling getRealMetrics, and a reader has to know that 17 means Jelly Bean MR1. The FOV line casts Math.atan(1) to float before passing it to Math.toDegrees. That method takes a double, so the value is narrowed and then widened again for no reason. The nameZhTW builder calls toString() on the result of replace(), which is already a String. None of these is a logic error. I want them gone the same way the other classes are being tidied: named version codes in place of API numbers, MODE_PRIVATE in place of 0, and no redundant casts or wrappers.

For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps the same threshold and the same >= comparison, and the fallback path when no virtual buttons are found stays as it is. Dropping the inner float cast leaves the expression in double until the outer float conversion. At most that changes the last bit of FOV, and it should still come out as 90 degrees, as the comment beside it says. Dropping toString() does not change the concatenated name. To check this, FOV should still log 90, constellation names should still end with the R.string.jor suffix with CR/LF removed, and display sizing on API 17 and later devices should be unchanged.